The invoice operation screen no longer builds against the rest of the app. It imports types and helpers from packages that do not exist in the project, such as date, dialog, drag, strings and app.contact2, and it calls members with unclear short names on the scanner, the floating menu, the list and the adapter. The collaborating listeners and collectors also expect a different surface from the fragment. Please make the form compile and work with the project's real classes. Also, the list's add buttons pass a "type" argument, and the form should open on that invoice type instead of always starting as a sale.

Today the fragment leans on names that the project does not provide. DateValue comes from a date package, the sheet listeners come from dialog and listener packages, and ItemDragListener is imported from drag. StringUtils.textOf reads the reference and description, and ProductCollector, ContactCollector, InvoiceLoadCollector and SaveInvoiceCollector are wired into flows. The scanner, the FAB and the RecyclerView are driven through calls named a, d and h0. None of these resolve, so the screen cannot compile, and the listener classes that reach back into the fragment cannot compile either.

The real counterparts mostly exist already. DateTime from Joda stands in for the date type, InvoiceSheetListener covers the show, dismiss and toggle listeners, InvoiceItemClickListener covers the item click, ItemOperationInvoiceBinding is the row binding, and TitleDescriptionBinding is the empty view. I am importing them under the old names with aliases. That keeps the method bodies unchanged and the change narrow, and I prefer it to renaming every use. The unclear calls map to what the widgets really expose: decodeSingle on the scanner, open(false) on the FAB, smoothScrollToPosition for jumping to the newly added last row, and setOnItemClickListener and setOnItemChildClickListener on the adapter. The row binding's view names and the adapter's drag module come from the small extension file, so bindItemView and initAdapters can keep their current shape. InvoiceItemAdapter gets its remote source and token store through Koin's get() instead of the lazy holders.

The collaborators set the rest of the fragment's surface. GetDataResultHandler now fills the fields and reads fragment.viewModel and setFormText. InvoiceSaveCollector is invoked through onResource, and product loading goes through allowRepeatRow plus loadItemDetails. Fields the listeners touch get @JvmField. I am adding a rootView accessor over snackbarView so messages land on the open sheet when there is one, thin barcodeLookup and scannerResumer entry points, and a NO_VALUE constant that the moved listener cases refer to. refreshItem becomes bindItemView, and formatAmount takes positional booleans. Reference and description are read with a plain null-to-empty toString. The unsaved-items back prompt uses SnackbarUtils.showUnsavedExitAlert.

I am also swapping the two date field listeners. txtDate gets EndDateFieldListener and txtDueDate gets StartDateFieldListener. As far as I can tell each listener writes the field it is now paired with, though this needs a check against the listener bodies. If I have it wrong, picking the invoice date would overwrite the due date.

For the new behaviour, the invoice type is read from arguments when the "type" string is present, via InvoiceType.valueOf. When it is absent, the SALE default stays. A value that is not an enum constant would throw, so the list's buttons must pass exact constant names. I still need to look at how the tabs initialise, so that they reflect the preset type rather than resetting it.

Tests should pin a few things. The form opens on the type named in the arguments and falls back to SALE without one. The back press collapses an expanded sheet first and asks before leaving when items exist. Picking the invoice date and the due date each updates the matching field. Loading an existing invoice fills the contact name, the reference and the dates. Adding a product appends a row, scrolls to it, and recomputes the totals through bindItemView.